On the change-login-password screen, tapping the header's left (back) icon probably does nothing, because the click handler checks a hard-coded id. Tapping it should return to the previous screen. The loading dialog should stay non-cancelable and appear while the password update runs.

The click handler in ModifyLoginPwdFragment switches on the literal 1 for the back action. A view's generated id is probably never 1, so goBack() is unlikely to run. Matching on R.id.head_left_icon ties the check to the header widget itself. The dialog code calls loadingDialog.b(false) and showDialog(m()). Those names are unclear, and I want the standard setCancelable(false) and getFragmentManager() calls, so the intent is readable. The behaviour stays a non-cancelable dialog shown before Api.updatePassword.

LoginFragment and RegisterFragment have the same literal-1 case and the same dialog calls. RegisterFragment also uses unclear lifecycle overrides and k() for the activity. The activities check R.id.leftIcon and call bindViews. I should still confirm that the header layout really exposes head_left_icon. A test should check that tapping the header's left icon triggers goBack, and that the dialog shows and cannot be cancelled during the update.